The home tab keeps its event-bus subscription after the main activity is closed. Because of this, the fragment keeps getting events, and stays reachable, after its activity is gone. Once the launcher activity is destroyed, the home tab should stop listening. A regression test should prove that it subscribes while the activity is open and no longer does so after the activity closes.

FragmentHome registers itself with EventBus.getDefault() so it can react to events while it is on screen. Its destroy-time cleanup only calls mLocationClient.onDestroy() and never unregisters. Every destroyed home tab is therefore still held by the default bus. Later posts can also reach a fragment whose views are gone. The fix belongs in that same teardown block. I will check isRegistered(this) before calling unregister(this), because EventBus complains when asked to unregister a subscriber it does not know about. Pairing it with the existing cleanup also keeps register and unregister symmetric in one lifecycle spot, which is better than scattering them.

For the test in CarRowsTest, I build MainActivity with an ActivityController rather than the usual helper, because I need to drive it through pause, stop and destroy myself. Setting the ShowPolicy profile flag first probably keeps the policy prompt from interfering with setup. The test grabs the home tab and asserts that it is registered. It then destroys the activity and asserts that it is not. The first assertion matters: without it, the test would pass even if the fragment never registered at all.